The ad views are full of bare integer literals passed to Android framework APIs. There are zeros for SharedPreferences modes and Toast durations, 8 and 0 for view visibility, and 0 through 3 for touch actions in `onTouch`. The code works, but a reader has to know the framework's numeric values to follow it, and it is easy to misread or mistype one. I want these calls to say what they mean through the framework's named values, with no change in behaviour. The same cleanup should also cover the sibling banner and ad classes.

In AdView2 several framework calls take raw numbers. `getSharedPreferences` is called with 0 in three places: for "sp_dev_info" when reading the html5 flag, for "sp_spread_info" when setting up `cachePrefs`, and for "sp_bitmap_local" in the local bitmap lookup. The Toast that asks for the newer support jar uses 0 as its duration. The handlers hide the logo views with ids 70006 and 70004 by calling `setVisibility(8)`, and they show the cross view with `setVisibility(0)`. The `onTouch` switch branches on `event.getAction()` using cases 1, 2, 3 and 0.

Nothing is broken here, and the need is readability. Each of these numbers matches a framework constant. A 0 for the preferences mode is `Context.MODE_PRIVATE`, and a 0 for the Toast is `Toast.LENGTH_SHORT`. For visibility, 8 is `View.GONE` and 0 is `View.VISIBLE`. In `onTouch`, 0, 1, 2 and 3 are `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. As the code stands, a maintainer reading `case 1:` has to remember that it means the finger was lifted. That matters because the branch is where the click on view id 70008 gets dispatched.

The approach is to put the named constant in place of each literal and change nothing else. I am not rewriting the switch or adding wrappers. Because these are compile-time constants, each substitution produces identical values and identical behaviour. The switch also stays valid, since the `MotionEvent` constants are static final ints and can be used as case labels. I keep the odd layout of the switch as it is. The move and cancel cases still fall through into `default` and set `flag = true`, and `ACTION_DOWN` is still placed after `default` and records the down coordinates into `adInfo`. I am only renaming labels, not reordering branches.

I need to check a few details. `Context`, `Toast`, `View` and `MotionEvent` all need to be importable in this file. `View` and `MotionEvent` are clearly already in use, given that the class implements `View.OnTouchListener`. `Context` is probably imported too, but I should confirm that. The numeric ids such as 70004, 70006 and 70008 are the app's own view ids rather than framework constants, so they stay as they are.

The same cleanup applies to the related classes. In the view that builds corner layouts, `cornerText.setVisibility(8)` becomes `View.GONE`. BannerAdView passes 0 for the "sp_bitmap_local" preferences. BannerAd calls `setLayerType(1, ...)`, which should be `View.LAYER_TYPE_SOFTWARE`, and uses `setBackgroundColor(0)`, which should be `Color.TRANSPARENT`; it also spells out `android.content.Context.MODE_PRIVATE` in full, and that can be shortened. BannerAdView2 compares against SDK level 11, which should read `Build.VERSION_CODES.HONEYCOMB`, and it will need a `Color` import. Adx passes the raw flag value 16512 to `getPackageInfo`, and that should be written as `PackageManager.GET_META_DATA | PackageManager.GET_CONFIGURATIONS`, which equals the same value.

Since behaviour must not change, testing should lock in what already happens. On ACTION_DOWN the down X and Y are stored. On ACTION_UP on the close view the expected message is dispatched. Move and cancel events return true. The logo views become GONE and the cross becomes VISIBLE when `msg.arg1 == 2`. Preference reads still come from the same named files. A compile check, plus a quick look at the touch handling on a device, should be enough.